The emoji test class and its test methods carry Javadoc that points to internal tracking numbers ("jobs 47–48", "issue 16", "Job 47", "Job 48"). Those numbers say nothing to someone reading the tests later. The comments should describe only the behaviour under test, so that the documentation stays meaningful without outside context.

Right now the class comment on EmojiTest reads "Emoji jobs 47–48 (issue 16), from the 表情 tab and the screens it opens". The Javadoc on browseAndSearchEmoji and useEmoji begins with "Job 47:" and "Job 48:". The rest of each comment already says what the test checks: browsing groups and hot keywords, keyword search in 单图 and 套图, opening an emoji with its recommendations, and counting views and saves after log-in. The job and issue references add no meaning and will go stale, so I'll drop them. I'll keep the descriptive text, capitalising the first word where the prefix used to be.

This is a comment-only edit. Test logic, assertions and method names stay the same, so behaviour can't change and there is nothing new to test. Other test classes probably use the same job-numbering style. Those still need a look so the cleanup is consistent across the suite, but I won't assume which ones do.